The fields and constructor parameters of SkuDetailsFetchCallback have misleading names. "handlerRef" actually holds a weak reference to a listener, and "pendingSkus" holds subscription details that get merged into the fetched results. Please rename them to say what they are, so the callback can be read and maintained without tracing its callers. Behaviour must not change.

The callback keeps a WeakReference and a List, and reads both in onSkuDetailsResponse. When the response code is 0 and the referenced object is still alive, it adds the list's entries to skuDetailsList and then iterates the combined list as SkuDetails. So the reference is used as a listener, and the list carries subscription details that are appended to the newly fetched ones. The names "handlerRef" and "pendingSkus" suggest something else: a handler, and SKUs still waiting to be processed. The local variables already use "listenerRef" and "pending", so the naming is inconsistent within the one method.

I'll rename the fields and constructor parameters to listenerRef and subscriptionDetails, and make the locals match so there is one name for each concept. The fields are public final, so any code that builds this callback or reads those fields by name probably needs updating. I still need to check the callers, starting around BillingHandler. The logic, the response-code check and the log text stay as they are. A test only needs to confirm that the subscription details are still merged into skuDetailsList when the response code is 0 and the listener is alive.